The share card for a car should open even when the car has no pictures. Today a car whose record lacks the `carIMG` and `picPath` fields and has an empty `picArr` probably fails to open the share screen, or crashes it. The card should still show the car's name and daily rent, because many listings have no photos yet and sharing them should still work.

The existing share test builds a `CarShareActivity` from a `CarInfoData` passed as the "carInfoData" extra. It checks the name, the year and the "150元/天" rent label, but only for a car that has pictures. When the image fields are missing, the activity probably reads the first picture without checking for null. It may also split `picArr` and expect a real entry. An empty string is a nasty case: splitting it gives one blank element, not zero. I need to look at how `CarShareActivity` picks its cover image and make it tolerate null and blank values. A placeholder or a hidden image seems better than guarding one field at a time.

For the test I take car 1004's JSON from `CarTestServer.car`. I remove `carIMG` and `picPath`, set `picArr` to an empty string, and let Gson deserialize it into `CarInfoData`. That feeds the activity the same shape the server might send, without a hand-built object. That needs the `JsonObject` import. After setup and idling the main looper, the test should check that the text views are filled in: the car name "大众 朗逸" and the rent "150元/天". That shows the screen bound its data instead of failing partway.